The identity-change screen, and several other screens, call Toast.makeText with bare numbers (0 and 1) as the duration. Readers have to know what those numbers mean, and lint flags them as an invalid duration. Every such toast should use the named duration constants, and each toast must keep the same on-screen length it has today.

In IdentityChangeActivity, the callback that handles the identity refresh shows toasts in four places. The passenger case (type 2), the driver case (type 1) and failure() each pass 1. error() passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today's behaviour is correct, but the magic numbers hide intent. The @Duration annotation on makeText's parameter expects the named constants, so the integers probably draw lint warnings. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every message's duration exactly as it is. I am not using this pass to reconsider which messages deserve long versus short display; that would change behaviour.

The same pattern turns up in DriververificationRequestActivity, UserWalletActivity, DriverVerificationRealActivity and ContactsManager, so I'll convert those in the same sweep. In ContactsManager the comment explaining that 1 means LENGTH_LONG becomes redundant once the constant is there, so I'll drop it. Other toasts in the project may still need a look. Since the constants equal the old literals, there is nothing new to test. A lint run clean of duration warnings is the useful check.